In the routine that sends a multipart SMS, the list holding the "sent" pending intent has a generic name, while its sibling list has a clear "delivered" name. Both lists hold pending intents, so a reader cannot tell at a glance which is which or which argument of the send call is which. The sent list should be named as clearly as the delivered one, with no change in behaviour.

Right now the routine builds _sent_pending and _delivered_pending, then wraps each in its own single-element ArrayList before calling sendMultipartTextMessage on _sms_manager. The delivered wrapper is called _delivered_list, but the sent wrapper is called _pending_list. Since both lists hold PendingIntent objects, that name says nothing about its role. It is easy to confuse it with _delivered_pending or to swap the fourth and fifth arguments of the send call when editing. I want the sent list named so it pairs with _delivered_list.

Renaming the sent list is the smallest fix. I could rename both or inline the list creation, but _delivered_list already reads well, and inlining would make the long RunMethod call harder to scan. The variable is local, so its declaration, its InitializeNewInstance and add calls, and its single use as the sent-intents argument of sendMultipartTextMessage are all that need updating. No other code should refer to it, though a quick search costs nothing. Behaviour stays the same: each list still holds exactly one intent, and the arguments keep their order. A test should confirm that the sent intent is still passed as the sent-intents argument and the delivered intent as the delivery argument.